The room pager in the live-stream pull screen reads the wrong things from its host activity. The first page never gets the host's big avatar, so its placeholder is blank, because the avatar extra from the intent is read and thrown away. The landscape and live-status checks and the 9:16 check use the wrong room data. The first-entry check looks at the wrong field. Resuming a live room does not fetch a fresh stream. The pager should use the activity's real room info, avatar URL and orientation, and resuming a live room should fetch its media again.

Right now the controller uses `activity.liveInfo` for `getLive_status()` and `is_9vs16_player()`, and a `landMode` flag to pick the status-bar-offset layout. It builds the first `RoomVerticalVewPagerBean` with `activity.registerNetworkReceiver()` as the second argument. It treats `activity.roomSession == null` as the first entry, and `resumePlayer()` calls `playerView.resume()`. On the activity side, `init()` calls `getStringExtra("bigAvatar")` and drops the result. The existing comment says `bigAvatarUrl` is only assigned in `onNewIntent`. A method named `getRoomId()` returns that URL string, so names and data don't line up anywhere.

I'll store the extra into `bigAvatarUrl` in `init()` and rename the string getter to `getBigAvatarUrl()`. The controller then passes that URL to the first bean and to the first-entry branch. That branch would now call the getter and ignore the result, which needs a second look. The controller's other `activity.getRoomId()` calls still need an integer room id, so I have to check that such a method exists on the activity once the rename frees the name. For room data I'll read `activity.roomInfo`, which `init()` fills from the "roomInfo" extra, and I'll test `roomBaseInfo == null` for first entry. For landscape I'll ask the resources configuration for its orientation rather than trusting a flag that may go stale. In `onNewIntent` the per-room reset should clear `boxItems`, not `CodedEvent`.

For resume, `RoomPlayerView.resumeOrFetchMedia()` already does the right thing. When `liveStatus == 1` it calls `getMediaUrl()`, otherwise it acts on an existing `mediaPlayer`. It is private, so I'll make it public and call it. Tests should check three things: the first bean carries the avatar URL from the intent, the offset layout is used only when the room is not live and the device is in landscape, and resuming a live room fetches the media URL.